The ViewHelper method that builds a white background with rounded top corners has an unclear name, getShapeCornerTop. It reads like a getter and does not say that it produces a drawable. Give it a name that says what it returns, and have the bottom sheet dialogs in SkipDialogManager keep the same 8dp rounded top corners.

SkipDialogManager sets the background of the ll_main container in two bottom sheet builders. In each case it calls ViewHelper.INSTANCE.getShapeCornerTop with Color.WHITE and SizeUtils.dp2px(8f). The behaviour is fine, but the name does not say that the call creates a new drawable with only the top corners rounded, so readers have to open ViewHelper to find out. I am renaming the helper to createTopRoundedDrawable. I am not keeping an alias or a deprecated wrapper, because two names for one thing would be confusing in an internal helper.

The helper is reached through INSTANCE, so it is probably a Kotlin object. The rename happens there, and I still need to search the project for any other callers of getShapeCornerTop and update them. The arguments stay the same at both call sites here: white and an 8dp radius. A check should confirm that both dialogs still show white backgrounds with rounded top corners, and that the project compiles with no remaining references to the old name.